The MobiLink code still formats messages through com.sybase.asa.MessageText, which now lives at com.sybase.sqlanywhere.util.MessageText. Until the code is moved over, it does not compile against the current utility library. Bring DomainDatatypes in line, keeping the rendered text exactly as before, for example "numeric (10, 2)".

When a width applies, DomainDatatypes builds the type description by constructing new MessageText with a pattern and arguments and calling toString. It passes domain, width and scale when takesScaleType(domain) is true, and only domain and width otherwise. If no width applies, msg is just domain. The old class is gone, so the import has to point at com.sybase.sqlanywhere.util.MessageText. As far as I can tell, the replacement is used through its static MessageText.format, not a constructor. The gateway and notifier classes are moving to the same call.

I'm keeping the patterns "{0} ({1}, {2})" and "{0} ({1})" and the Long-boxed arguments exactly as they are. I'm also keeping the trailing toString, which is harmless whether format returns a String or a MessageText. I'm not switching to java.text.MessageFormat, because that would split the code off from the shared utility the rest of the plugin uses. A test should check that the output is still "numeric (10, 2)" for the scale case, "name (width)" for the width-only case, and the bare name when there is no width.